The connection details planner still uses the old leg-selection listener interface and the old "start map navigation" entry point. The surrounding UI code has moved to the adapter-package selection listener and a unified map-showing method on the details screen. PlannerSelectListener should follow along so the planner keeps compiling and behaving consistently.

PlannerSelectListener implements LegSelectionListener from the ui.listener package. In onConnectionSelected(Leg) it calls screen.startMapNavigation(leg) on the ConnectionDetailsScreen it holds. The screen is being reworked. It now uses the renamed adapters and a new selection-listener interface in de.talnolor.ui.adapter, which is probably what the new section adapter expects. The map entry point becomes showMapForConnection. The separate MapClickListener calls it with null to show the whole connection, so a leg argument narrows the map to that leg. I'm keeping the class, its screen field and its method name, and only switching the interface and the call target. Wrapping the old method would leave two parallel paths.

The old interface and startMapNavigation may still be referenced elsewhere, and that needs a look. A test should check that selecting a leg passes that same leg, not null, to showMapForConnection.